When importing several macros at once, an empty file that follows a file with warnings wrongly shows the previous file's warnings again and is counted as a partial import. An empty file should show no warning box and should not count as imported, so the summary stays accurate.

The import routine reuses vNotImported across files. It clears that vector per file, but only after opening the file, setting the macro name and calling loadHobFKtokens. An empty file probably leaves the routine through a failure path before it reaches that clear. The caller then tests isEmpty() to tell a partial import from a hard failure, and it finds the previous file's leftover warnings. So the empty file is treated as a partial import: it gets a warning box and is counted. I'd move the clear to the top of the routine, before the try, so every exit sees a vector that holds only this file's results. I don't want to clear it in the caller, because the routine's own comment already says the clearing belongs here.

The test writes two files and puts a warning-producing macro into whichever one the folder's listing puts first. That keeps the test independent of listing order. It imports both and checks four things. Exactly two messages should appear: the first file's box, which includes "Line 3,  frob", and then the summary "1 of 2 macros imported\n\n1 Warnings\n\n". The first macro's stored content should still be SendKey(enter).